The AddressFormBinding class (layout/cart_coupon) uses raw integer literals for view ids in its sViewsWithIds table, and for the stroke colour resource it passes to getColorFromResource. These numbers say nothing about which view or colour they mean. They also silently break if the generated resource ids shift. I want the binding to refer to these resources by their symbolic names from the app's R class, keeping the slot mapping and the border styling exactly as they are. Related bindings in the project are getting the same treatment.

Right now the static block of AddressFormBinding fills sViewsWithIds with six hardcoded ints that map view ids to slots 2 through 7. The bordered layout is styled through c_2.z with a 1.5 border width, an 8.0 corner radius, and a colour resolved from resource 2131099822. Every one of these is an opaque constant baked into the class. A reader can't tell which view lands in which slot. If the resource table is regenerated with different ids, the binding would map the wrong views, or fail to find them, without any compile error.

The fix is to import com.elmerio.R and replace each literal with its R reference. The view ids become the R.id entries that correspond to them: slot 2 gets R.id.view_7f0a0795, slot 5 gets R.id.view_7f0a0131, and so on. The colour becomes R.color.stroke_primary. The other bindings in this pass use R.color.stroke_primary for the same colour id, so the name matches across files. I'm keeping the existing slot numbers, the put order and the c_2.z arguments untouched. Only the id expressions change, so behaviour stays identical as long as each R constant resolves to the same value as the literal it replaces. The view id names are unclear hex-suffixed identifiers, but they are what R exposes, and I'll use them as they are rather than invent new resource names.

Each R.id and R.color name still needs checking against the resource definitions so that every one exists and equals the old number. A test should inflate layout/cart_coupon and assert that slots 2 to 7 resolve to non-null views. It should also assert that borderedLayout gets the stroke_primary border with the 1.5 width and 8.0 radius.